When someone opens the PDF tab of a detail screen, a "Dosya Açılıyor" progress dialog appears while the document is converted into page images. If the detail screen goes away before the conversion service answers, for example because the system finishes it, that dialog stays up. It hangs over the main screen and the conversion keeps running for a page that no longer exists. Leaving the detail screen should close the dialog and stop the pending conversion, so the user is never left with an orphaned spinner.

Today DetailWebViewFragment starts its conversion through an AsyncTask held in processPDFSrv. The ProgressDialog lives as a private field inside the inner RunPDFService class. Nothing in the fragment's lifecycle touches the task or the dialog. When the hosting DetailHolderActivity is finished mid-request, the dialog is still showing and the task is probably still waiting on the service. The fragment has no handle on the dialog, because only the helper owns it.

I am moving progressDialog up to the fragment so one place owns it. In an onDestroy override I cancel processPDFSrv with interruption and null it, then dismiss the dialog if it is showing. I prefer the fragment's own teardown over having the task check for a live activity when it finishes. That would only act once the service replies, which may be never, and the dialog would be visible meanwhile. RunPDFService's code that creates and dismisses the dialog still needs a look so it assigns the shared field, not a local one. The null and isShowing guards cover a fragment destroyed before any conversion started, and a dialog already dismissed normally.

The test in WebPagesTest needs a service that accepts the connection and never answers. I use a loopback ServerSocket on a free port and point ServiceEnpoints.PdfToImageService at it. Then I open the Aster detail and swipe through four tabs so the pager prepares the PDF page. I check that the latest dialog is showing and that the screen mentions "Dosya Açılıyor". After finishing the detail and stepping, the current activity must be MainActivity and that same dialog must no longer be showing.